TagLogger references identifiers that do not resolve to any known API. These are the Gson types and calls com.google.gson.n_2, f_2 and their K methods, plus a DeviceProbe.isEmpty helper. Because of this the class cannot be compiled against the real Gson and Android libraries, and nobody can read it. It should use the standard library names and keep the same behaviour.

Today toJsonMap flattens a JSONObject into a sorted TreeMap and then builds a result through com.google.gson.n_2. For each entry it calls n_2.K with the key and a value produced by new f_2().K(value). The names are unclear, but the usage matches Gson: a JsonObject gets one member per key, and each value is a tree made by a Gson instance. So I'll switch the return type and the local to com.google.gson.JsonObject, and do the per-entry work with json.add(key, new Gson().toJsonTree(value)). The try/catch around each entry stays as it is, so an entry that fails is still silently skipped.

The constructor's empty-tag check goes through DeviceProbe.isEmpty. TextUtils.isEmpty from the Android framework covers both null and empty, which is what the check plainly means. I still need to confirm that DeviceProbe.isEmpty had no other semantics, such as trimming. The same kind of cleanup is under way elsewhere: ConnectionWrapper's parameter annotation becomes androidx NonNull, and any other callers of toJsonMap that expect the old type need updating. A test should check that nested input comes out as sorted, flattened keys with correctly typed JSON values, and that a null or empty tag takes the decode("") fallback.